The test helper that boots the game offers two entry points: one hands back the Robolectric activity controller, the other the launched activity. Tests only need the running activity. The helper should expose a single way to start the game and return that activity, keeping its API small.

Right now `Game` has `launch()`, which starts `SdkServer` on `SdkServer.PORT`, builds the launcher intent for `clientapp`, and returns the `ActivityController` after create, start and resume. `start()` just calls `launch().get()`. Exposing the controller invites tests to drive lifecycle steps by hand, which the helper is meant to hide. Two names for one action also make callers guess which to use. I'm folding everything into `start()` so it returns the resumed `clientapp` directly. That also drops the `ActivityController` import.

I considered keeping `launch()` as a private helper, but nothing else would call it. The server start and intent setup stay exactly as they are. Any callers of `launch()` would break. I believe none exist, but I still need to search the test sources to confirm. An existing test that calls `start()` and checks the Lua bridge log should cover this: it pins down that a resumed activity comes back with the SDK server running.